Expanding a playlist has three problems. A cancelled expansion keeps going after reporting its error. The audio service is handed the unexpanded playlist, while listeners get the expanded one. A failed file read leaves the status at LOADING instead of reporting an error. All three should be fixed so the service and listeners see consistent, accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so the checks below still run and can report a second outcome. I'll return right there, since nothing after a cancel is meaningful. The success branch sets EXPANDED and broadcasts q, but passes p to AudioService.onPlaylistExpanded. The service therefore keeps the template while receivers hold the expanded playlist. Passing q fixes that, and the comment should say the service gets the expanded playlist. Saving still runs after both calls.

In the load path, the STALE/fresh decision sits inside an outer condition that has no else. When the read fails without throwing, nothing sets the status, so it stays at LOADING. This is probably the failed-read case, but I still need to check whether a cancelled read also reaches the new else. An else that sets ERROR_LOADING keeps exceptions like FileNotFoundException mapped as before. Tests should pin down three things: a cancel produces exactly one error broadcast and no EXPANDED status, the service receives the expanded playlist, and a failed read ends in ERROR_LOADING.